Two problems in the hotel search screen. First, backing out of the city picker without choosing a city can crash it or mishandle the result, because it assumes a result intent always arrives with a "city" extra. Cancelling, or getting back an empty intent, should just leave the shown city as it is. Second, picking a check-in date on or after the current check-out leaves an invalid stay. In that case the check-out should move to the day after the new check-in.

In onActivityResult for SEARCH_HOTEL_CITY, the code calls data.getStringExtra("city").equals("") directly. On a cancel, data can be null, or it can be an intent without that extra, and either case would throw. The call sits inside a try, but I would rather not depend on whatever the catch does. I'll guard against a null intent, a null extra and an empty string before parsing the JSON, so in all three cases the current tv_stay_in text stays untouched. The test should deliver RESULT_CANCELED once with a null intent and once with an empty Intent, then check the city still reads "Yangon".

For the dates, the check-in branch calls setCheckinDate and does nothing about check-out. The check-out branch already rejects a date that is not after check-in. After setting check-in, I'll parse mTvCheckOutDate's text with mDataFormat. If that date isn't after the new check-in, I'll set check-out to check-in plus one day using Calendar. An equal date also counts, matching the existing rule. The test then changes: picking day 4 as check-in should show day 5 as check-out, and a rejected check-out pick should leave day 5 in place.